The app's own screens, the main/launcher page, the login screen and the native pages, are plain Android activities instead of the app's shared base activity. Adding a Taobao item to the cart from the main page should log in first, then add the item, and pass activity results back to the Alibaba SDK. Today that behaviour is only exercised on a bare base activity built just for the test, not on the screens users actually open. These screens should get the base activity's shared behaviour, and the cart flow should be proven from the launcher.

MainActivity, LoginActivity and NativePageActivity each extend android.app.Activity directly. Whatever BaseSherlockActivity supplies therefore never reaches the pages users land on. That probably includes handing onActivityResult on to the Alibaba CallbackContext. The CartManager test hides the gap. It builds a standalone BaseSherlockActivity with Robolectric and runs the whole Alibaba add-to-cart flow against that. So the test passes even though no real screen would forward the login result.

The fix I want is to make these three activities extend BaseSherlockActivity. I could copy the forwarding into each onActivityResult, or teach CartManager to work around plain activities. Both would repeat logic the base class already owns, and they would drift as the base class changes. Switching the superclass is the smallest change and keeps one place responsible. Each activity's onCreate keeps its own work. I still need to check that the base class's lifecycle and any theme or layout expectations fit these screens. MainActivity matters most here, since it runs the privacy-agreement and app-initialisation path.

In the test I drop the hand-built activity and the Robolectric and BaseSherlockActivity imports. I drive the flow through the test's existing activity, probably the launcher MainActivity set up in the base class. The test should confirm four things. The first add returns true while the user is not yet logged in. After idling, the user is logged in and the item lands in the cart. A second add of "1" reports "s1 -1 1 no such item: 1". Calling onActivityResult with request 7 and RESULT_OK records {7, RESULT_OK} in CallbackContext.RESULTS. I rename the test so it says the flow runs from the launcher.